The rich-rank list loads each user's round head image through calls to `com.c.b.t` with single-letter method names. Nobody can tell what those calls do. We want them to use the Picasso image loader by its readable names, with the same loading, fallback and circular display.

In `getView`, `RichRankAdapter` builds a URL with `ApiUrls.headImageUrl(context, item.getHead(), 10)`. It then chains `com.c.b.t.a(context)` through several overloaded `a` and `b` calls. Reading that chain means guessing which `a` loads, which sets the drawable, which transforms and which binds the view. From the argument types, the mapping is probably: `with`, `load`, `placeholder` (`a` with a drawable), `error` (`b`), `transform` (`a` with `CircleTransform`) and `into` (`a` with the view). I'm calling `com.squareup.picasso.Picasso` with those names, written out in full in the same spot. I'm not wrapping it in a helper, so each call site stays a one-for-one swap.

Size argument 10, `default_head_circle` for both loading and failure, and the circle transform stay exactly as they are. Nick and diamond text binding is not touched. The same chain appears in other adapters and dialogs that load head images, and they need the same replacement. Any remaining `com.c.b.t` references and imports still need a look. A check should pin down that a row shows the default circle while loading and on a bad URL, and a circular avatar on success.